Three problems in the main activity. The interstitial ad still loads with a placeholder test unit id, so the real unit never serves in release builds. Calling showTapjoyAds before Tapjoy has connected, or when it never connects, crashes; it should fall back to the game module's ad, as it already does when Tapjoy content isn't ready. Consuming an in-app item always uses the token from the most recent purchase, whichever sku is asked for, so the wrong purchase can be consumed. Each sku's consume should use that sku's own purchase.

requestNewInterstitial passes a literal test id ("ca-app-pub-3940256099942544/1033173712") to InterstitialAd.load. The activity's own interstitial id should be used instead, through a named constant (ADMOB_INTERSTITIAL_ID). That keeps the value in one place, and a test can compare the loaded ad's getAdUnitId against it rather than against a repeated string. I still need to check that this constant holds the production unit id and is reachable from tests.

showTapjoyAds calls mGameModule.checkPermissionReadPhoneState and then tapjoyP.isContentReady. tapjoyP stays null until Tapjoy connects and initTapjoyAds runs, so an early call, or any call after a failed connect, throws. getTapjoyAdsEnable already checks for null and can report ads as enabled through the Unity source alone. So the game can ask for a Tapjoy ad while tapjoyP is null. I'll guard with tapjoyP != null ahead of isContentReady. A null tapjoyP then takes the same else branch as "not ready", which shows the game module's ad in its place. That is simpler than a separate early return and reuses the existing fallback. showTapjoyAdsCallback still assumes tapjoyP is set. Its only caller sits behind the guard, so I'll leave it alone. The doc comments on showTapjoyAds and initTapjoyAds need rewording to match.

On the Unity side, the module clears its "for Tapjoy" marker when a Unity show isn't possible or fails. Without that, a Tapjoy request that showed nothing would claim the next Unity completion. That work lives in the common module. Here I only need the activity to reach the fallback without crashing.

For billing, handlePurchase keeps a single mPurchaseToken, overwritten by every PURCHASED purchase. consumeInappCallback always consumes that one token. consumeSku only picks the index reported to nativeShowInappCompletePopup. If two purchases arrive before the game consumes them, the first consume uses the second token. That consumes the wrong item and leaves the other unconsumed. I'll keep a Hashtable from sku to token, fill it in handlePurchase for every sku from purchase.getSkus(), and look the token up by consumeSku when building ConsumeParams. I'll keep mPurchaseToken as well, since other code probably still reads it. A later purchase of the same sku replaces that sku's entry, which is what a consumable needs.

One edge case needs a look. If consumeInappCallback is called for a sku handlePurchase never saw, the lookup returns null. I need to check what ConsumeParams.Builder does with a null token. Hashtable also rejects null keys and values, so getSkus entries and getPurchaseToken must be non-null. They should be for a PURCHASED purchase.

Tests should pin down several things. The first interstitial loads with the configured unit id. With Tapjoy failing to connect, getTapjoyAdsEnable still returns 1, and showTapjoyAds completes through Unity, reporting nativeTapjoyAdsComplete with 5. A Tapjoy request that finds Unity unloaded doesn't capture the next Unity view. For billing, two purchases of different skus followed by consuming the first should consume the first purchase's token, not the last one.